The SDK's Logger has two parallel sets of names: debug/info/error, plus logDebug/logInfo/logError/logException, which the network classes use. Two names for the same thing is confusing and invites drift. Collapse the API to one set of short names and have all callers use it.

Logger currently has debug and info taking varargs strings and error taking an Exception. Alongside them sit logDebug and logInfo, which just delegate to debug and info; logError, which joins strings and logs at error level; and logException, which delegates to error(Exception). The class comment says the log* names exist for the network classes. Only the log* set has a string-based error path. So I rename logError to an error(String...) overload, keep error(Exception) unchanged, drop the other log* aliases and trim the comment.

Overloading error instead of adding something like errorMsg keeps the API symmetrical with debug and info. Java resolves Exception versus String... unambiguously, and a single-string call picks the varargs overload. Every call site of the log* names has to move: RequestBuilder's build and put, and probably other network classes that still need a look, since anything missed will no longer compile. A test should check that error(String...) joins its arguments with a space and that error(Exception) still passes the throwable through.